The billboard view pager misbehaves in three ways. Page-change handling can silently stop after a while, so the stored current position and the page-selected interaction are no longer updated. On cyclic billboards, the decision to keep parent views from taking over a swipe looks at the wrong card once the position moves past the item count. And a billboard whose data sets the cyclic flag to false is still treated as cyclic. Page tracking, gesture handling and cyclic mode should all follow the data reliably.

Right now `callbackRef` wraps an anonymous `ViewPager2.OnPageChangeCallback` in a `WeakReference`, and nothing else holds that object strongly. If the pager is only given the weak reference, the callback can be garbage collected, and then `onPageSelected` no longer runs. When that happens, `pagerData?.currentPosition` goes stale and `onBillBoardType1PageSelected` stops firing. I'll keep the callback in a private strongly typed field so it lives as long as the view does. I'll still build `callbackRef` from it and keep it as a `@JvmField`, because other code probably reads that name.

In `interceptTouch`, `currentPosition` indexes straight into `pagerData.items`. In cyclic mode the pager position is probably a virtual index larger than the list, so `ListUtils2.getOrNull` returns null. `childCount` then falls to 0, and parents may intercept a swipe on a card that has several inner cards. I'll map the position through `getNormalisedPosition` before the lookup. The class already has access to that helper, though it's worth confirming that it returns the position unchanged when the pager isn't cyclic.

`setupViewPagerType` uses `isCyclic?.let`, so any non-null value, including false, sets `zViewPagerV2Type` to 1. It should be 1 only when the flag is exactly true; null or false gives 0.

Tests should cover these points:
- `isCyclic` set to true, false and null yields types 1, 0 and 0.
- Page selection keeps updating `currentPosition` after a forced GC.
- On a cyclic pager at a position past the item count, a multi-card `V2ImageTextSnippetType67Data` still disallows parent interception.